The PostActivity submit-button helper reads backwards: calling it with true disables the button, and calling it with false enables it. Every caller, including the network callbacks, reads as the opposite of what happens. It should be named and documented so that a call states its real effect.

Today setSubmitEnabled(true) disables submitButton and gives it the btn_submit_enabled_color resource. setSubmitEnabled(false) enables the button and makes its text white. Its own comment admits the flag works in reverse. In PostActivityCallback, the failure handler, the catch for a bad body or missing "src", and the finally block all call setSubmitEnabled(false) after dismissDialog(). That reads like "disable submit" but actually re-enables the button. PostClickListener has the same problem: it calls it with true when the user taps submit, and with false on empty input.

Inverting the boolean logic would touch behaviour and risk getting a call site wrong. I'd rather rename it to setSubmitting(boolean submitting) so true means a post is in flight, and keep the body's effect exactly the same. Every caller then changes only its name, and the comments that mention the old name change too. A test should check that setSubmitting(true) leaves the button disabled and setSubmitting(false) re-enables it with white text.